Screens pick where to go after an alert by passing bare strings such as "NOTIF" and "LOGIN". These strings are repeated across many activities and fragments, so one typo would quietly break navigation. Each redirect target should be defined once and referenced by name everywhere.

In RegisterAgent the success path sets nextActivity to the literal "NOTIF", but only when reason matches "OK-REG-200". The 401 path calls Global.logout and then passes the literal "LOGIN" to Global.simpleAlert. RegisterMaster, Deposit, DepositConfirm and DepositTransfer do the same thing with their own copies of these strings, and ReportAgent does it with its own copy of "LOGIN". simpleAlert probably compares the last argument against fixed values, so a misspelled copy would compile and then never redirect. The fix is to define shared constants on Global and point every caller at them. I am not using an enum because nextActivity, action and direct are plain Strings, and null already means "no redirect".

The constant values must equal the old strings exactly, so that simpleAlert's comparisons, which still need a look, keep matching. The calls that pass null stay as they are. I should search the remaining callers for any leftover literals. A test should check that an OK-REG-200 success still opens notifications, that a 401 still logs the user out and sends them to login, and that other success codes still only show the alert.